The inventory callback interface used by the purchase screen, the purchase fragment and the IAP manager is named unlike the billing helper's query method. Listeners should carry a name that matches the inventory query they answer, so the billing code reads consistently.

Right now PurchaseActivityNew imports InventoryListener and declares its inventoryListener field as an anonymous InventoryListener whose onQueryInventoryFinished handles the result. The billing helper is being brought in line with its method names, for example queryInventoryAsync, launchPurchaseFlow, consumeAsync and onIabSetupFinished. So the callback interface becomes QueryInventoryListener, keeping the same single method onQueryInventoryFinished(IabResult, Inventory). I rename the type rather than keep an alias. Two interfaces with the same method would only leave doubt about which one the helper accepts.

This activity only needs its import and the field's declared and anonymous types switched. The callback body stays as it is. The same swap has to happen in PurchaseFragment, IapManager and InventoryHandler. I still need to search the project for any leftover InventoryListener references. If the project compiles, that is mostly what confirms the rename. A useful check is that a query still reaches this listener and the disposed-check path still returns early.